In the add/edit car screen, the RadioGroup for the road transport permit ("道路运输许可证", has/has not) is held in a field named as if it were the appointment card group. A separate field already holds the real appointment card RadioGroup, so the two names are almost the same and easy to confuse. Please rename the road transport permit field so its name matches what it holds. Behaviour must not change: the same view gets bound, gets the same listener, and is checked the same way when an existing car is loaded.

Right now the activity declares `appointmentCardGroupRadio`, bound to `tab_rg_appointment_card`, and right below it `appointmentCardGroup`. The comment on that second field says road transport permit, and it is bound to `tab_rg_road_transport_permits`. The second field gets `RoadTransportPermitListener`. When an existing car is loaded, it is checked to `rb_road_transport_permits_have` or `rb_road_transport_permits_no_have` depending on whether `roadTransportPermitFlag` equals "1". So the field is wired correctly, but its name says "appointment card". With the two appointment-card names side by side, someone could easily grab the wrong group later and read or set the wrong radio.

I'll rename the field to `roadTransportGroup`, which fits `tourismPermitGroup` next to it and the view id it binds to. I'll update each use: the declaration, the `findViewById` binding, the `setOnCheckedChangeListener` call, and both `check` calls in the load-from-entity branch. I considered renaming `appointmentCardGroupRadio` to the shorter name instead. I decided against it, because the real problem is the permit group carrying the wrong name, and keeping the appointment card field as it is limits the change. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class for any other `appointmentCardGroup` use, such as a save or validation path, so none is missed. The compiler would catch a missed one anyway, since the old name will no longer exist.

This is only a rename, so no logic changes. A manual or instrumentation check should confirm two things. First, editing a car whose road transport value is "1" selects the "have" radio, and any other value selects the "no have" radio. Second, toggling that group still reaches `RoadTransportPermitListener` and leaves the appointment card group untouched.